The method in UserProfileTable that copies a database record into a UserProfile names its parameter with a single letter, `p`. In a method this long, with many setter calls and three URL branches, `p.setX` is harder to read and search than it should be. Related code, such as the settings helpers in the database class, has the same habit with `v`. Give the parameter a descriptive name so the method reads clearly, with no change in behaviour.

copyToUserProfile takes the target profile as `p`. It copies name, birthday, gender (through setSexCode), platform, app version, email and status straight across, nulls included. The image, video and cover values go through a small rule. If the value is null, the profile's URL is cleared. If the value contains "/", the URL is copied. Any other value leaves the profile's existing URL alone. For video, a null clears both the video URL and the thumbnail URL, and the thumbnail is only copied together with a video value that contains "/". None of this logic is broken. The problem is only that `p` says nothing about what it is, and it shows up on almost every line.

I'm renaming `p` to `profile` and leaving the method body as it is. I could split the three URL branches into a shared helper, since image and cover follow the same rule. I'm keeping this pass to a pure rename, though, so the diff is trivial to review and cannot change the null-versus-untouched behaviour that the comments describe. The misaligned indentation on the setStatus line stays as it is. The same treatment goes to readSetting and writeSetting in the database class, where `v` becomes `setting`. Because these are parameter names, no caller has to change.

To test this, I'd cover the existing behaviour so the rename is shown to be neutral. A null image or cover should clear the URL, and a value with "/" should be copied. A value without "/" should leave a preset URL unchanged. A null video should clear both the video and the thumbnail. A video with "/" should copy both.